Cell-change checks across the feed code test raw numbers like 8192 and 262144, so a reader cannot tell which event each bit stands for. The topic header's ward/danmaku refresh check should use named actions, with exactly the same behaviour as today.

Today the topic header part refreshes its visible child when `eventType` carries bit 8192 or bit 262144, tested with two separate `ICellListener.hasAnyAction` calls. The comment beside it says these bits mean the ward author or the danmaku tag may have changed. Nothing else in the code says so. The same kind of raw literal appears in the comment interaction handler, in `FeedCellManager`'s notify calls and in the bottom comment part. I am replacing all of them with named `ICellListener` actions together, so that senders and receivers read the same.

Here 8192 becomes `ACTION_CELL_WARD`. That fits the comment handler's old mask, which listed 0x2000 and now subscribes to that name. 262144 becomes `ACTION_CELL_DANMAKU_COUNT`. I keep the two calls rather than merging them into the varargs form, so the check stays as it is. The only risk is a constant whose value differs from the literal, which would silently stop the refresh. A test should pin `ACTION_CELL_WARD` to 8192 and `ACTION_CELL_DANMAKU_COUNT` to 262144.